The book grid and the page screens hand composable content lambdas to the Compose runtime. These lambdas are typed with custom function interfaces and return a custom empty-result marker. The runtime and its other callers expect Kotlin's standard function types and Unit. The footer spacer and related content should use those standard types so they interoperate cleanly.

Right now BookListSingletons holds FOOTER as an Action3 lambda. It draws a spacer through Spacers.spacer with the composer cast to ComposerHandle, and it returns VoidResult.INSTANCE. PageSingletons reuses that footer for its list footer, and the grid's other lambdas, such as BookClickListener and BookItemContent, use the same Action/VoidResult pair. So this class can't move by itself. The type has to match across every caller of footer() at the same time, or PageSingletons.listFooter() stops compiling.

I'll retype FOOTER and footer() as kotlin.jvm.functions.Function3 and return Unit.INSTANCE. The spacer call and its arguments stay exactly as they are. I'm not changing the three-argument shape or the raw, untyped signature, because Compose content slots already expect that contract. I could wrap the old interface in an adapter instead, but that would keep two function hierarchies alive. A test should check that footer() returns the same Function3 instance on every call, and that invoking it returns Unit.